The fuellings list adapter no longer builds against the current fuelling data model and the RecyclerView library. Its row binding calls accessors on the fuelling items that the data class does not offer under those names, and the row click handler asks for its position through an unclear call, `e()`. The list should build again and keep its behaviour: each row shows the fuelling's date, the matching car's display name, price with the locale currency symbol, volume and mileage, and tapping a row reports its adapter position. This matters because the fuellings screen cannot be built or used until then.

Today `onBindViewHolder` reads the timestamp, car id, price, volume and mileage of each fuelling through `getTimestamp`, `getCarId`, `getPrice`, `getVolume` and `getMileage`. The timestamp is parsed with `AppUtils.parseLong` and multiplied by 1000 because it is stored in seconds. The car id is parsed with `AppUtils.parseInt` and compared against each `CarData.getId()` to find a display name, which stays empty if nothing matches. Those accessor names do not line up with what the fuelling data class now exposes, so the file fails to compile. The view holder's `onClick` calls `e()`, which is unclear and should be the standard `getAdapterPosition()`, still checked against `RecyclerView.NO_POSITION`.

I will keep the binding logic as it is and only point each read at the accessor the model now offers. The date comes from `getDate`, price from `getTotalCost`, volume from `getTotalLitres`, and the mileage column from `getPeakLitres`. The car-id match uses `getOdometer`, the same accessor the bar chart activity now uses for its car-id check. That name is unclear for a car id, and I will look at the data class to confirm it returns the car id. I will leave the string resources, the seconds-to-milliseconds conversion, the footer handling and the `Currency.getInstance` call unchanged. That call can still throw for a locale without a country, as its comment says.

The same accessor alignment is happening in the chart activity, `FuellingsActivity` and the OBD connection code, so the project probably only builds once all of them agree with the model. A test should bind a row with a known fuelling and car list and check the formatted date, car name, cost, litres and mileage text. It should check the empty name when no car matches. It should also check that a click on a valid position reaches the listener and a `NO_POSITION` click does not.